The home screen test's privacy-item check expects the help page URL to begin with the local test backend's address and port. That address is not where the app builds help links from, so the check breaks or misleads whenever the two differ. It should follow the app's configured help URL.

Today the test taps itemPrivacy, confirms a WebActivity opens, reads the Web extra and asserts that its URL starts with the local backend's address and port followed by "/doc/app/". That ties the assertion to the test backend's port. The app probably builds the privacy link from a stored "help_url" setting, not from the backend address, so the two can disagree. When they do, the check fails for a reason that has nothing to do with the screen.

I'll make the expected prefix come from AppInitializer.INSTANCE.getString("help_url", "") plus "/doc/app/", reading the same value the app reads. That needs the AppInitializer import. If the setting is empty, the prefix shrinks to "/doc/app/" and the check loosens, so I still need to confirm the setup sets help_url. The test should keep pinning that privacy opens a WebActivity whose URL is under the configured help docs path.